The leaderboard tasks and loaders, which now live outside the manager class, have to run the same name and readiness checks and the same error reporting that the manager uses. Today those are private to the manager, so the tasks cannot reuse them. They would end up copying the checks, which can drift apart.

Right now `validate` in LeaderboardManager checks the leaderboard name first (returning ERROR_VALIDATION for bad input), and then the agent and profile state. `reportError` wraps a failure in a LeaderboardException for the logger, but it skips a CancellationException whose message is "user signed out". Both are private. The extension helpers in the leaderboard package (Companion.validate, logFailure, checkStatus) call `manager.validate` and `manager.reportError`, and they can't compile against private members. I'm widening both to internal rather than moving the logic into the helpers. That keeps one copy of the check order and the sign-out suppression, and it stays module-scoped, not public.

Behaviour stays the same. Only visibility changes. One thing I still need to look at is whether the Outcome overloads (`checkStatus`, `logFailure` with Outcome) line up with these signatures, since they pass an Outcome where LeaderboardStatus is declared. Tests should pin down that a bad name still gives ERROR_VALIDATION before the platform is ready, and that a "user signed out" cancellation is not reported through the helper path.